The helper's item-count bridge for the group-config dialog reads a raw count field on the adapter instead of asking the adapter for its item count, so the two can disagree. Some helper names also don't match the calls they wrap or the names used elsewhere.

Today `countOf` casts its argument to `GroupConfigDialogAdapter` and reads its `count` field whenever the guard call returns a negative value. Otherwise it returns 0. A separately kept field can drift from what the RecyclerView actually shows. The adapter already exposes `getItemCount()`, and `PlayerUtil` is moving its `LiveUrlDialogListAdapter` count the same way. So I'll read `getItemCount()` and keep the guard condition and the 0 fallback exactly as they are. A test should pin down two things: with a negative guard, the result equals `getItemCount()`, including an empty adapter giving 0, and with a non-negative guard, the result is 0.

I'll also rename two things. `loadLogo` becomes `loadLogos`, so it matches the `LocalLogo.loadLogos` call it forwards to. The public `offsetValue` field becomes `mask`, the same rename `TrackHelper` is getting; its value -829 stays. Behaviour doesn't change for either, but every caller of the old names has to be updated. I still need to search the project for those call sites, because nothing keeps the old names alive.